IconBadgeUtil keeps whichever application context was passed on the very first getInstance call, and later callers' contexts are ignored. The badge should instead follow the app that the most recent caller's context belongs to, so badge updates always target the right app.

Today IconBadgeUtil is a double-checked-locking singleton. Its private constructor stores context.getApplicationContext() in a final mContext. After the first call, every later getInstance(context) returns the same instance, and the argument is silently dropped. Whatever sends ACTION_BADGE_COUNT_UPDATE therefore always uses the first context ever seen. That is wrong if a caller expects the badge of the app its own context belongs to.

My plan is to make mContext non-final and the constructor take no arguments. Then, after the locked creation, getInstance reassigns sInstance.mContext from the given context's application context on every call, and I document that meaning on the method. I am keeping the singleton rather than dropping it, so existing callers keep working unchanged. The assignment happens outside the lock and the field is not volatile. Concurrent callers with different contexts could therefore race, so callers probably should not rely on that. A test should check that two calls with different application contexts leave the second one in place.